There are three problems on the paper practice screen. When the exam list reloads successfully after an earlier failure, the failure placeholder stays on screen. When an account that sees the paper-type filter picks a year, the list is filtered by the stored course and not by the paper type it chose, so the results do not match what is visible. When the user returns from an exam while no filter is open, the list does not record the completed exam.

Three separate paths need fixing. In the success callback the code stores examListsModel and calls applyFilters, but it never hides empty_view_fail. A failed load followed by a good one therefore leaves the error view visible. I'll hide it in the same callback, right after applyFilters, so any successful result clears it.

The year click listener always passes getLastSelectCourse to getFilterData. Its comment admits that it ignores the paper type. The course filter and the paper-type filter appear to be alternatives chosen by isDebugAccount: debug accounts see the course filter, the rest see the paper type. The year filter should combine with whichever of the two is visible. I'll pick the stored value with isDebugAccount and fix the comment. I could track which filter is showing through the shown flags, but those look like transient popup state and isDebugAccount is the stable switch.

In onActivityResult, the model's exams are updated only when one of courseFilterShown, yearFilterShown or paperTypeFilterShown is true. Once the pinned-header list exists, it is backed by examListsModel even when no popup is open, so the completion is lost. I'll add pinnedHeaderAdapter != null to that condition. That branch reads examListsModel.getExams(), so I should check that the model is never null whenever the adapter exists.

Tests should cover three cases: a fail-then-succeed load hides the failure view; choosing a year on a non-debug account filters by paper type; returning with resultCode 0 while no filter is open updates the matching exam.